On the feedback screen (意见反馈), tapping the submit button does nothing, so users cannot send their opinion. The button should submit the text typed into the content field, just as the existing save path already does.

Today onCreate in AddUopinionActivity sets the title, finds the content EditText and reads the "back" extra from the intent. It never attaches any handler to the submit button, so a tap on R.id.submit_btn goes nowhere. The activity already has a save() method and an AsyncTask subclass named task that do the actual submission. Probably the layout used to route clicks through an onClick attribute that is gone or never matched a method, and that leaves the button inert. Other screens have the same gap: register, password retrieval, security, perfect-profile and password update. Each of them needs its own listener.

The fix is to set a View.OnClickListener on submit_btn in onCreate that calls save(). That needs the android.view.View import. An explicit listener doesn't depend on XML attributes, so a test can find the button, perform a click, and check that save() runs, through its toast or the request it starts. The test should also pin down what happens when the content is empty.